The shared UI helper class has a colour field called YELLOW, but its value is a cyan (the same value as the neon cyan constant), and it is the accent that marks pressed, focused and selected buttons, tabs and cards, plus the active-audio screen in the multi-screen view. The name misleads anyone reading or theming the code into thinking focus is drawn in yellow. I want the field's name to describe its role as the focus/highlight accent, with every use across the app following, and nothing on screen changing colour.

Right now Ui declares a static int named YELLOW set to 0xFF27E1FF, which is the same number as NEON_CYAN. It is the accent in several focus paths: focusDrawable uses it for the pressed-state stroke, topTabDrawable uses it as the stroke for pressed, focused and selected, applyCardFocus and the standard button builder pass it as the focus stroke, and the small tab-style button turns its text this colour when focused. In MultiScreenActivity it colours the audio info label, the thicker border of the screen that holds the audio, and that screen's "ÁUDIO ATIVO" caption. So the field really means "the highlight accent", and the word yellow does not match either its value or its purpose.

The fix I'm making is a pure rename to HIGHLIGHT, keeping the value 0xFF27E1FF and every call site otherwise as it is. I considered two alternatives the code itself suggests. One is to drop the field and point callers at NEON_CYAN, since the values match. But YELLOW is declared as a plain static int while the neon palette is static final, which suggests the accent is meant to be changeable separately from the palette; whether anything assigns to it at runtime still needs a look, and folding it into a final constant would break that if so. Keeping a distinct, non-final field preserves that option and keeps the accent's role visible in the name. The other alternative is changing the value to an actual yellow so the name fits, but that would alter every focus ring and the active-audio marker, which is not what I want.

Because the field is package-visible and referenced from other classes, the rename has to be carried into every user. MultiScreenActivity reads Ui.YELLOW in three places and those move to Ui.HIGHLIGHT; other files in the package probably use it too, and I'll search the whole project for the old name, including any assignment to it, so nothing is left referencing a field that no longer exists. The compiler will catch misses in Java sources, which is the main safety net here.

Edge cases are few but worth checking. Within Ui, the topTabDrawable fill 0x6627E1FF and the small button's focused fill 0x4427E1FF are translucent versions of the same cyan written as literals; they stay as they are, so if the accent were ever reassigned those fills would not follow, but that is existing behaviour and outside this rename. Comments elsewhere might mention "yellow" when describing focus; I'll look for those and adjust wording so documentation doesn't contradict the new name. Nothing should reference the field by its string name, but a quick search for "YELLOW" in non-Java resources is cheap.

The focus logic itself stays the same: state order in the StateListDrawables, stroke widths (the Math.max floor of 2dp on the focus stroke, the 3dp tab strokes, the 3 versus 1 width for the active audio screen), the scale-up to 1.05 and elevation change on focus all remain untouched. Only the identifier moves.

For testing, the important thing to pin down is that nothing changes visually: a check that Ui.HIGHLIGHT defaults to 0xFF27E1FF guards against an accidental value change during the rename, and a build of the whole project confirms no stale references remain. A manual pass with a remote or keyboard over the top tabs, cards and buttons, plus switching audio between screens in the multi-screen view, should show the same cyan highlight as before.